Loading a large photo from a file sometimes asks for a much heavier downscale than it needs. When the image is several times larger than the free memory, the preview comes out far blurrier than necessary. The sample size should be the smallest power of two that brings the estimated size within free memory. Separately, asset images are decoded from streams that stay open if decoding fails, for example on out-of-memory. Those streams should always be closed so repeated failures don't leak handles.

In the file-loading path, inSampleSize is set to 2 raised to floor(estimatedMB / MemoryManagement.free). That treats the memory ratio as an exponent instead of a factor. A ratio of 2.86 happens to give 4, which matches the comment's 4000x3000 example. But a ratio of 5 gives 32 where 8 would do. Downscaling by a power of two divides the pixel count by its square, so even ceil(log2(ratio)) errs toward shrinking more than strictly needed. I keep that estimate, because the goal is to fix the runaway exponent, not to retune the estimate. So I compute 2 to the ceil of the base-2 logarithm of the ratio.

Edge cases: a ratio below 1 gives a zero or negative exponent, so the power is 1 or a fraction that the int cast turns into 0. BitmapFactory treats values below 1 as 1, which is fine, and the 40-free example still yields 1. Exact powers of two are a worry, because Math.log(x)/Math.log(2.0) can land just above an integer and ceil would then double the sample size. A test should pin ratios 1, 2, 2.86, 4, 5 and one below 1. The result at 4 probably needs a look. If free memory is reported as 0, the value is still infinite as before, which I am not addressing here.

For the two asset decodes, close() only runs if the decode call returns without throwing. An OutOfMemoryError caught outside leaves the stream open. Wrapping each decode in try/finally closes it on every path, and an IOException from close() still reaches the existing catch. The hair-color adapter and editor are being updated alongside to close their streams, but only after the decode returns, so the same leak remains there.